The 管理 tab on the home screen has a 发票管理 entry, but tapping it does nothing. Sellers have no way to reach their pending (待开票) and issued (已开票) invoices. Tapping the entry should open the invoice management screen, the same way the neighbouring entries open theirs.

Right now ManagerFragment wires each of its TextView entries to an activity through singleClick. For example, tvPay launches PaymentComfirmedActivity.start(mActivity). The tvInvoice view probably already sits in the layout, but nothing listens to it, so the tap goes nowhere. I am adding one more handler next to tvPay that calls InvoiceActivity.start(mActivity). That keeps the fragment in the same shape as the other entries. I could use an explicit Intent here, but that would break the pattern where each activity's companion start owns its launch.

InvoiceActivity is a new screen titled 发票管理. It has two tabs, 待开票 and 已开票, in a ViewPager, and for now it reuses ClientFragment and ExtensionCodeFragment. The test helper should reach it the way a user does. It opens MainActivity, selects tab 2, waits until tvInvoice exists, clicks it, and expects InvoiceActivity to be the next activity. Then it returns the requested page fragment. The test should pin down that this click really starts InvoiceActivity.